The special-car valuation rejects or accepts trips against truncated distance limits. A maximum of 50.5 km rejects a 50.3 km trip, and a minimum of 3.9 km accepts 3.2 km, while the error text shows the full limit. Checks should use the exact limits users see.

Right now `valuation` compares `planTrip` against `mLimitVO.getMaxDistance().intValue()` and `getMinDistance().intValue()`, so any fraction in a limit is dropped before the check. The failure messages, though, concatenate the untruncated getter values, so a user can be told "大于50.5公里" is unsupported for a 50.3 km trip. The bug is the truncation itself. Rounding instead would only move the mismatch, so I compare against the full values, letting the boxed limits unbox into the comparison. I keep the `mLimitVO != null` guard and the strict `>` and `<`, which means a trip exactly at a limit still passes.

The getters' exact return types need a look. If a limit could be null, unboxing throws here, just as `intValue()` does today. I also update the comment to match the new behaviour. A test should pin down that a 50.3 km trip passes under a 50.5 km maximum, that 3.2 km fails under a 3.9 km minimum, and that values exactly equal to either limit pass.